The listener category flags on VirtualMediaEventListener have meaningless names, and the notifier dispatches with bare numbers 1, 2 and 4. Nobody can tell which flag selects lock-fail-action requests, lock changes or media changes. Listener registration and dispatch should read by event meaning.

Right now the interface defines FLAG_BIT_1, FLAG_BIT_2 and FLAG_BIT_3 as 1, 2 and 4, with FLAG_ALL_BITS as 7. MediaEventNotifier passes the literals 1, 2 and 4 to dispatch for getLockFailAction, onLockChanged and onMediaChanged. The only hint at meaning is a comment saying lock state events use the value 2. Callers who register listeners, like the dispatcher test, have to know by heart that bit 1 means the lock-fail-action query. I'm renaming the constants after the event each one gates and keeping the values exactly the same, so FLAG_ALL_BITS still equals 1 | 2 | 4 and the bitmask semantics stay as they are. I'll also make the notifier use the constants instead of the literals, which makes the comment about value 2 redundant.

Because the old names go away instead of staying as aliases, every caller needs updating. The test in ListenerDispatcherTest registers with FLAG_BIT_1 and FLAG_BIT_2. Other registrants probably exist and still need a search. The test should keep showing category filtering: a listener registered only for lock changes must not answer requestLockFailAction. When several listeners are registered for the lock-fail category, the first non-null answer (RETRY) must win over a later one (IGNORE).